Several actions in the stream-choice dialog open the wrong player. From the movie details screen, the chosen stream starts in MX Player when it should open in VLC. From the episode details screen and the comments screen, it opens in MX Player and VLC when it should go to web cast. Each action should start the player the user actually chose, or playback goes somewhere unexpected.

In `DialogActionClickListener`, every affected branch works the same way. It takes the url of the first `StreamOption` in the list, passes it with the episode and the settings manager to an `AppUtils` launcher, and then hides the dialog. The handling is correct, but the launcher is mismatched. The `MovieDetailsFragment` branch calls `startEpisodeMxPlayer` where VLC is intended. The `EpisodeDetailsActivity` branch also calls `startEpisodeMxPlayer`, and the `CommentsResponse` branch calls `startVlcPlayer`, where both should use web cast. I only swap the launcher and keep the url, episode and settings arguments as they are, so the choice of target is the only thing that changes.

The movie-details branch passes an `Episode2`, not an `Episode`, so I still need to check that `startVlcPlayer` accepts that type. The other listeners have the same target mix-ups, so `MultiActionClickListener`, `DialogItemClickListener` and `ChoiceActionClickListener` get matching fixes. I am leaving the existing behaviour alone where `list.get(0)` or `getEpisodes().get(0)` throws on an empty list. A test should check, for each dialog branch, which launcher receives the first stream's url and that the dialog is hidden afterwards.